In the dispatch lambda and the generated serializers, several types are still referenced by opaque short names such as sg.c_2 and qg.d_2. These should be the readable kotlinx.serialization names, so readers can see which are descriptors, serializers and exceptions. Behaviour must stay the same.

Case 24 of DispatchLambda.invoke builds a LinkedHashMap from each name to its element index for a descriptor. When a suggested name is already in the map it throws with a message naming both element names, the kind label and the descriptor. Today the descriptor is cast to sg.c_2 and the exception is qg.d_2. The serializer classes that change alongside it will say SerialDescriptor, KSerializer, kotlin.Lazy and UnknownFieldException. So I will rename sg.c_2 to SerialDescriptor and qg.d_2 to UnknownFieldException here too, using the same fully qualified names, and change nothing else.

This is only a rename. The cast on this.input, the message text and the map logic stay as they are. I still need to check that UnknownFieldException has a String constructor, since here it gets a message while the serializers pass an int index. Both constructors should be there.

A test should build a descriptor with a duplicate suggested name and check that the same exception type and message still come out.